Gameplay limits are hard-coded as bare numbers that repeat across the server handlers, the networking code, the entity and the client screen. The level-10 class-choice gate and the 32-character name limit appear in several places each. If they drift apart, the client and server disagree. Each value should come from one shared definition so it stays consistent.

In the mod initializer the class-choice handler rejects a specialization when `companion.getLevel() < 10`. The rename handler trims the payload name and cuts it to 32 characters. The networking code repeats both checks. The screen's confirm gate uses 10 and the name field's max length uses 32, so the same limits live in several files. My plan is to refer to `ProgressionConfig.CLASS_CHOICE_LEVEL` and `SetCompanionNamePayload.MAX_LEN` everywhere. The name limit probably belongs on the payload type because it describes that payload's contract. The level gate belongs with the progression settings.

The comparisons keep their exact form: `< ` to reject here, `>=` to allow elsewhere. The substring still cuts to the same bound. So the boundary level and an exactly-32-character name should behave as before, as long as the constants keep those values. The client screen needs an import for the payload. Tests should pin that a level-9 companion cannot specialize and a level-10 one can. They should also pin that a 33-character name is cut, a 32-character name is kept, and a blank name clears the custom name.